The threshold options dialog still depends on its own screen-size helper, base dialog, dedicated adapter and option model, while the sibling payout dialogs are moving to the shared equivalents. It also passes its theme as a raw numeric id. Move this dialog onto the shared dialog base, screen helper, list adapter and threshold item model, and reference the dialog style by name. Callers then pass the shared threshold items to showOptions and implement onBtnSureClicked on the confirm listener. This keeps the dialogs consistent and lets the old threshold-specific classes go away.

Right now ThresholdDialog extends base.BaseDialog and builds its list with a ThresholdAdapter over a List of ThresholdOption. It sizes its window with ScreenUtil.getScreenSize(), setting the width to the first element, and passes 2131887234 straight to the super constructor. showOptions calls show() first and stops if titleText is still null. It then refills the same list instance the adapter holds and calls the adapter's own refresh(). The confirm button calls listener.onSure() when a listener is set, and otherwise dismisses the dialog itself.

The payout scheme dialog is already moving to a shared MultiItemAdapter that takes a view-type number, to SettleModeInfo, and to DensityUtils and the shared BaseDialog. This dialog should follow the same pattern instead of keeping a one-off adapter. Because it also uses MultiItemAdapter, the threshold rows need a type distinct from the payout scheme's 0. I pass 1, and I still need to confirm that MultiItemAdapter maps 1 to the threshold row layout. The shared adapter is a plain RecyclerView adapter with no refresh(), so I use notifyDataSetChanged(). That suits this case, because the whole list is replaced in place. The item type becomes CurrencyThresholdItem and the field becomes an ArrayList, which probably matches what the adapter constructor expects. For the theme I reference R.style.dialog by name rather than keeping the literal. QCDialog makes the same move, although PayoutSchemeDialog still passes the number. I should confirm that the named style is the one the dialog used before.

Renaming the listener method from onSure to onBtnSureClicked breaks every implementer. Each caller of ThresholdDialog has to be updated, and so does every caller of showOptions, which now takes a List of CurrencyThresholdItem. I also need to check that anything that read ThresholdOption fields, such as the listener reading the selected choices, now reads the equivalent CurrencyThresholdItem accessors.

The behaviour itself should stay the same. If show() did not create the views, showOptions still returns early. With a listener set, confirm only notifies it, and dismissing is left to the listener. Without one, the dialog dismisses. The window width still comes from the first element of the screen size. A test should pin down three things. Confirm with a listener calls onBtnSureClicked exactly once and leaves the dialog showing. Confirm without a listener dismisses it. After showOptions, the adapter reports the same number of items as the options passed in.